When a track is released, the bonus to rating expectations for matching the current trending style does not fire correctly. It is applied to the wrong style, or not at all. Tracks in the currently popular style should reliably get their expectations bonus, just as topic matches already do.

Right now, after the news entry is added, the code compares track.getStyle() directly with MainActivity.save.actualStyle. If they are equal, it adds 15 to ratingExpectations on the track in the actor's track list at trackIndex. The topic check next to it compares topicID with actualTopic and adds 10. The style comparison is off by one. getStyle() probably returns a 1-based value, while actualStyle is stored 0-based. So a track in the trending style misses the bonus, and a track one style lower gets it instead. I'll shift the track's style down by one in the comparison.

I could change how actualStyle is stored instead, but other code probably reads it as an index, and that would ripple outward. Touching only this comparison is the smaller fix. I still need to look at where actualStyle is assigned, and at any other place that compares it with getStyle(), to confirm the offset holds for the first and last style. A test should release a track whose getStyle() is actualStyle + 1 and expect the +15. A neighbouring style should not get it.